The story screen's permission callback is still written against the old in-house permission API, with its PermissionItem type and its MultiplePermissionsListener accepted/refused methods. The rest of the app is moving to the SoulPermission library. That callback has to plug into the new requester so that granting or denying media permissions behaves as it does today.

StoryPermissionHandler runs after the multi-permission request made from StoriesActivity. It implements MultiplePermissionsListener and receives PermissionItem arrays through onPermissionsAccepted and onPermissionsRefused. Both paths clear the "ActivityOpen" flag in the "MySetting" preferences, and only acceptance opens StoreActivity with request code 5001. The requester call sites, such as the fragment that now calls checkAndRequestPermissions with Permissions.build, expect a com.qw.soul CheckRequestPermissionsListener. A handler that implements the old interface will no longer fit there. The sibling callbacks are being moved the same way, so this class has to match them.

I'm keeping the bodies untouched and only swapping the imports, the implemented interface, the parameter type (Permission), and the method names to onAllPermissionOk and onPermissionDenied. That keeps the flag-clearing and the 5001 launch identical. Kotlin-style import aliases are not an option in Java, so I can't alias the new types back to the old names the way the Kotlin fragment does. The Intrinsics null checks stay as they are. A test should check two things: a grant clears "ActivityOpen" and starts StoreActivity with 5001, and a denial clears the flag without launching anything.